The ad SDK starts with a bare default configuration built on the spot in the application class. That configuration carries none of the app's real settings: no main target class, no blocked channel list, and none of the log categories the start flags are meant to switch on. Ad behaviour and logging therefore do not match what the components configure. The SDK should start with the configuration derived from the components' configuration, and a test should confirm which settings it ends up with.

Right now `IdiomApplication.onCreate` calls `SdkBootstrap.init(this, AdConfig3.builder().build())` immediately after `ServiceLocator.init` and before `AppInitializer2` runs. Whatever `AdConfig3`'s builder defaults to is what the SDK gets. `AdSdkManager` already knows how to turn the component registry's configuration into an `AdConfig3`, but the bootstrap never asks it. That bypass is why the target class, channel list and log flags are missing.

Another option is to fill in the builder inline in the application class. That would create a second place where the mapping from component config to SDK config lives, and the two would drift. I'd rather pass `AdSdkManager.getInstance().getConfig(ComponentManager.getInstance().getComponentRegistry().getConfig())` directly. I'm also moving the init to after `new AppInitializer2(this).init()`, because the component configuration is probably only fully populated once that initializer has run. I still need to check that nothing inside `AppInitializer2` touches `SdkBootstrap.getConfig()` before init. If something does, it would now see no config.

The test in `AdcoreConfigTest` should assert that `SdkBootstrap.getConfig()` is the same instance `AdSdkManager` returns for the registry config. That means `getConfig` has to hand back the same object on repeated calls with that input, which is worth confirming. The test should also check the content. `getMainTargetClass()` should be `EventReporter4`, and the blocked list should equal `AdChannelUtils.getWhiteList()`. The config should be enabled while `SdkBootstrap.isDebugEnabled()` stays false. The log configs should be exactly `USER_TAG`, `AD_LOAD`, `HIGH_ECPM` and `NET_REQUEST`, in that order.